The date/time picker view doesn't build against the project's current helper style. The font lookup and debug-toast helpers are now called on their receiver (the context, or the value being shown), not passed it as an argument. Update the view so it compiles and keeps working: same Spoqa Han Sans typeface on the pickers, same error logging, debug toast and analytics reporting.

Right now `setupPickers` builds its typeface with `getFontCompat(context, R.font.spoqa_han_sans)`, and `createErrorHandler` reports errors through `toastDebug(throwable)`. Across the project these helpers are moving to receiver style. Other call sites already use `e.toastDebug()`, `"…".toastDebug()` and `contextProvider().isPermissionGrantedPartialLocation()`. So the old free-function calls here probably no longer resolve. The fix is to call `context.getFontCompat(...)` and `throwable.toastDebug()`. I'm not adding compatibility overloads, because keeping two call shapes alive would just split the codebase. The view also calls `NumberPicker.getSimpleTwoDigitFormatter()` and `setTypeface` on the pickers. Those now exist as a companion function and a member on `NumberPicker`, so that part can stay as it is.

Nothing changes in behaviour. The typeface is still created with `Typeface.NORMAL`, and the error handler still logs, toasts in debug, and sends a `LogHandledException` to Analytics. A quick check should confirm the pickers inflate with the font applied and that a thrown error still reaches all three reporting paths.